The screen-test helpers fall short for the settings-tab tests. Following a tap can land on a system screen, such as a permission request, which the helper then tries to build. Text collection returns nothing for some visible leaf views. Tapping the same button twice quickly is ignored. Tests need to follow only the app's own screens, read leaf texts reliably, and tap repeatedly.

Today `follow` takes the first intent that `getNextStartedActivity` returns. An implicit intent, such as a permission request, has no component, so it gets picked up and building an activity from it fails. I want the wait loop to drain and skip intents whose `getComponent()` is null, and to stop only on an app intent. The loop keeps the timeout behaviour and still returns null when nothing arrives. In `texts`, the `getGlobalVisibleRect` check applies to every view, and it seems to reject some leaf views that are in fact on screen. I still want to drop off-screen groups, such as a neighbouring pager page, so I apply the rect check only to a `ViewGroup` and keep the `isShown` check for everything.

Tests call `performClick` directly and then pass time on their own. ButterKnife's click debouncing probably swallows a second click that comes too soon, so a helper `tap` will click and then pass 100 ms. HomeTest switches to it. The settings tests should check that repeated submits register, that policy pages open through `follow`, and that the off-screen tab pages contribute no texts.